The toolbar click handler for the text screen (back, forward, copy, share) is hard to read. Each branch copies the activity into its own throwaway local. There is a stray `getApplicationContext()` call whose result is ignored, a needless empty-string concatenation before `setText`, an explicit cast on the toast container lookup, and a constructor parameter named `i`. I want this class tidied so each branch says plainly what it does, with no change in behaviour. That includes keeping how stepping past either end of the list is handled. Cleaner code here makes later fixes to these buttons less error-prone.

Today `onClick` switches on `mode`. Case 0 decrements `activity.index` and then tries to set `textView` to `texts[index]`. If that throws, it increments the index back and prints the stack trace. Case 1 is the mirror image but swallows the exception silently. Case 2 copies the current text to the clipboard under the label "test" and shows an inflated `activity_my_toast` layout as a short toast. Case 3 sends an `ACTION_SEND` intent with the text as plain text. Every branch assigns `activity` to a fresh local (`target`, `target2` and so on), so these aliases add nothing. The bare `target3.getApplicationContext()` call has no effect. The constructor's `i` hides the fact that it is the mode.

I'll use `activity` directly in every branch, drop the no-op context call, and rename the constructor parameter to `mode`. I'll also pass `texts[index]` straight to `setText` rather than prefixing it with an empty string. That last step needs care. If `texts` is a `String[]`, a null element would previously display "null" and will now display as empty text, so I should check that the array cannot hold nulls. More importantly, I must confirm `texts` is an array of `CharSequence` and not something like `int[]`. If it were `int[]`, `setText(int)` would treat the value as a resource id. I expect it is a string array, but the field declaration still needs a look.

For the toast, I'll drop the `(ViewGroup)` cast and rely on the generic return of `findViewById`, which lets `inflate` infer the type. Then the `ViewGroup` import is no longer used. This depends on the project's compile SDK being new enough for the generic signature, so I'll confirm that. I'm deliberately keeping the move-first-then-restore index handling and the asymmetric logging between back and forward. This is meant as a behaviour-preserving tidy-up, not a redesign of bounds checks. The same kind of dead reads show up elsewhere, such as unused reads of `MainActivity2.requestCode`, so cleaning those alongside is reasonable.

A test should pin down the edges. Pressing back at index 0 must leave the index at 0 and the text unchanged. Pressing forward on the last item must do the same. A normal step in either direction must show the neighbouring entry. Copy must put the displayed text on the primary clip and show the toast. Share must launch an intent whose text extra equals what is on screen.